View models across the app extend several different base classes that live in different packages. Some subclasses pass a repository to the base constructor, and some rely on shared disposable handling and visibility state. They should all extend one shared base class that supports every current caller, so the duplicates can go.

Today ui.error's BaseViewModel has a no-arg constructor and exposes only the disposables CompositeDisposable, which it clears in onCleared, plus the error-dialog helpers. Other view models extend separate BaseViewModel classes in base, app.viewmodel and sq. To point them all at this one, it has to accept what they use. ScopedViewModel calls BaseViewModel(baseRepository), so I'll take an optional repository parameter defaulting to null. That keeps no-arg callers compiling without forcing a concrete repository type. Subclasses that came from the other bases probably call addToDisposable and read visibilityState, so I'll add those here. addToDisposable should add to the existing disposables so onCleared still clears them.

Every importing file except ExpertiseViewModel switches to ui.error.BaseViewModel. ExpertiseViewModel moves to ErrorViewModel instead, so it drops its BaseViewModel(null) call. Callers still need a compile check for any other members the old bases offered. A test should confirm that disposables added through addToDisposable are disposed when the view model is cleared.